Loading the next page of free videos crashes when the list already held holds no items, for example after a page that came back empty. The trailing loading placeholder should still be dropped when present, and an empty or missing list should simply be left alone.

Before appending a page, the code reads the last entry of `videoList` by calling `get` with `size - 1`. A trailing null there is the loading placeholder, and it gets removed with `removeAt` at the same index. When the list is empty, that index is -1, so `get` throws before anything else happens. The `?: 0` fallback only applies when the size itself is null, not when it is zero, so it gives no protection.

I'll read the last element with `lastOrNull()`, which returns null instead of throwing on an empty list. That makes null ambiguous, though: it now also means "no elements", and `removeAt` would then be called on an empty list at index -1. So removal also requires the list to be non-empty. A null `videoList` fails that check and is skipped, and a list ending in a real item is untouched. A test should cover an existing empty list followed by the next page loading without a crash, and a list with a trailing null losing exactly that one entry.